In BitmapHelp, each onLoadCompleted callback copies the ImageView container into a redundant local variable before calling setImageBitmap. This adds noise across three near-identical callbacks. Remove the needless alias so the callbacks read plainly, with loading behavior unchanged.

Right now every onLoadCompleted override in BitmapHelp takes the ImageView container, assigns it to a local named imgView with the same type, and then calls setImageBitmap(bitmap) on that local. The alias has no cast, no null check, and no other use, so it is dead weight, probably left over from an older version where the parameter type was more general and needed narrowing. I'll call setImageBitmap directly on container in all three callbacks. A shared helper or base callback class would remove more duplication, but that is a bigger restructuring than this cleanup needs.

Behavior is the same because the local is the same reference as the parameter. There is no edge case to worry about: a null container would fail in the same way either way. No other files are changing, but I should check them for the same pattern. A test, if I add one, only needs to confirm that the loaded bitmap ends up on the target ImageView.